In the seckill list, a brand-group entry currently looks and behaves like an ordinary seckill product: it shows a sale price and a seckill state, and tapping it does the wrong thing. It should show no price, be labelled "品牌团", and open that brand group when tapped.

When SeckillNewAdapter binds a SeckillListMode row, it loads the picture, sets the name, writes "¥" plus getSalePrice() into tv_seckill_price, and then picks a state text from flags such as isFinish(). A row that stands for a brand group takes the same path. Its price and state are meaningless for it, and its click goes to the seckill product flow. So the signal I can rely on is getBrandGroupId() being non-null.

I'll put the check right after the shared picture and name binding. For a brand group I clear the price text, set tv_seckill_state to "品牌团", make the row click call seckillListener.setITemClickBrandGroupListener with the group id, and return early so the normal price, state and click logic never runs. Clearing the price matters because rows are recycled: without it, stale text from an earlier product row would remain. The listener interface needs that method, and its implementers need to handle it. A test should bind a brand-group item and check three things: the price is empty, the state reads "品牌团", and a tap passes the group id. It should also check that a normal product still shows its price.